A timer task that starts or stops within the midnight hour (for example 0:05, stored as 5, or 0:30, stored as 30) shows an empty time in the task list, because only three- and four-digit values get formatted. Such times should read "00:05" or "00:30", so that every task row shows its real start and stop times.

In TaskListActivity, each task's start and stop times arrive as HHMM integers turned into strings. A length of 4 splits as "18:30" and a length of 3 as "9:30". Any other length leaves OnTime or OffTime unset, so the row has no time. Any minute in hour zero packs down to one or two digits, since "0005" parses to 5. The data is fine. The formatter just drops these cases.

I'll add an else branch for both OnTime and OffTime that parses the value and formats it as "00:%02d". That gives "00:05" and "00:30", though the picker label shows the hour without a leading zero, as "0:05". In TaskSetActivity, the picker labels also need to pad minutes so that 21:00 reads "21:00" and not "21:0". The new branch assumes a one- or two-digit value below 60. An empty or non-numeric string would throw there, so it is probably worth checking what the device can send. The test should set a 0:05 start and a 21:00 stop. It should check that the stored string is "y#5#16#5#2100" and the row text is "00:05-21:00 Mon Wed /Fri ", and it should check the same again after editing the task.